AvatarAdapter is still written against the old core and resource APIs, and the project has moved away from them. It imports `CellModel` and `KTRes` and calls `BitmapCaches.init()`, `AppContext.get()` and `StringUtils.getThumbnailUrl`. It also overrides `setListeners`, a hook that `BaseCell` has renamed. The sibling cells are being moved to the new names at the same time, so this adapter has to follow or the build breaks. Please bring AvatarAdapter in line with the current core, model and resource APIs. How the avatar cell looks and behaves should not change.

AvatarAdapter builds an `ImageLoader` on the small bitmap cache, using an avatar-loading placeholder. It inflates the avatar cell layout and looks up the avatar `ImageView`. If `headImg` is non-empty, it loads a square thumbnail of `ImageConfig.avatarSize`. Otherwise it takes the default avatar drawable and draws it as a circle with a 2-pixel white border. It returns `user` from `getItem()`. Every one of these steps goes through a name that the rest of the codebase is dropping. The neighbouring cells in this batch already switch to `Identifiable`, `R`, `BitmapCaches.getInstance()`, `AppContext.getContext()`, `StringUtils.resizeImageUrl` and `BaseCell`'s renamed hooks. This file has to match them.

I am doing a straight one-for-one rename instead of reworking the adapter. A wrapper or a compatibility shim around the old names would keep two vocabularies alive. The other cells are migrating in lockstep, so that only adds noise.

The override rename matters most. If `BaseCell` now declares `bindListeners(Object)` and I keep `setListeners` with `@Override`, the build fails loudly, which is fine. If I dropped the annotation, the hook would silently stop being called. So I keep `@Override` and rename the method.

For `getItem()`, the return type moves from `CellModel` to `Identifiable`. `user` is a `CheckableItem`, so it probably has to implement `Identifiable` now. That still needs a look in the model package.

I replace `BitmapCaches.init()` with `getInstance()`. The existing comment says the cache set-up has to happen before `getSmallCache()` is requested. I should confirm that `getInstance()` still performs that initialisation, since `getSmallCache()` depends on it. The comment above it still mentions `init`, so I may reword it.

For resources, the `avatar_loading` and `default_avatar` drawables, the `avatar_cell` layout and the `avatar_image` id all have to exist under `R`, with those names. In the fallback branch, `getResources()` and `getDrawable` move from `AppContext.get()` to `AppContext.getContext()`. The cast to `BitmapDrawable` stays as it is.

`resizeImageUrl` has to take the same URL, width and height arguments as `getThumbnailUrl`, and return the same kind of sized URL. Otherwise the thumbnails would change quietly.

A test should pin down three things. First, a user with a head image gets a load request for the resized URL at `avatarSize` by `avatarSize`, with the deferred flag equal to the negation of `idleState`. Second, a user without one gets the bordered default avatar. Third, `getItem()` returns the same user. Beyond that, a clean build is the main check.